The graph tests only check that each public provider field is non-null, so a provider whose underlying object cannot actually be built still passes. ServiceContainerTest should also fail when any provider in the container cannot produce its object. It should build against a real Android context rather than a null one.

Today ServiceContainerTest builds its AppComponent from a db0 given null and ed0. Then it walks the public fields of ServiceContainer with assertNotNull. A provider can be wired and non-null yet throw once asked for its value, for instance when something further down needs a Context. Non-null fields alone do not catch that. I want the test to hand the container to a shared GraphReader.failures check, which probably resolves every provider and collects the ones that fail. The assertion compares that result against an empty List.of(), so a failure prints exactly which providers broke instead of stopping at the first one.

For providers to resolve, db0 needs a real context. So I run the test under RobolectricTestRunner and pass RuntimeEnvironment.getApplication(), as AppComponentTest already does. The sibling graph tests, ServiceGraphTest and AdComponentTest, get the same runner, context and failures check. ComponentGraphTest has to fill its null Provider fields on AppModule with empty sets so that its graph can resolve.